The RTC client abstraction names its methods after operations they do not perform, which makes the speak flow hard to follow and easy to misuse. On the Agora client, "connect" tears the engine down, "release" switches the camera, "joinRoom" handles a speak disconnect, and "publish" is where the engine is actually set up. The shared listener interface has an unclear name too. I want every client method and the listener type named for what they really do, so the speak-event plumbing reads correctly. Runtime behaviour must stay exactly the same.

Today the base RTC client declares connect, joinRoom, publish, unpublish, subscribe, disconnect and release, and the names do not match the bodies. In the Agora client, connect() is the teardown path: it posts view removal to the render's thread, re-checking for null there, and releases the engine. It is called from onDisconnect, onUserOffline, onLiveEvent and joinRoom. release() only calls agoraEngine.switchCamera(). publish() parses the accept-speak JSON and creates the engine. In the WebRTC client, connect() destroys the engine, subscribe() parses a speaker list and arms a timeout, and joinRoom() destroys the engine on a speak disconnect. The manager makes it plain: releaseRtcClient calls connect(), acceptSpeak calls publish(), onSpeakDisconnect calls joinRoom(). The names describe a generic RTC lifecycle, not what these clients do.

The fix is to rename the abstract methods after their real role and the speak event that drives them. Teardown becomes release, the camera toggle becomes switchCamera, joinRoom becomes onSpeakDisconnect, publish becomes onAcceptSpeak, subscribe becomes onSpeakPeerList, unpublish becomes onSpeakMessage, and disconnect becomes stopPreview. The listener interface RtcStateListener2 becomes RtcClientListener. I considered keeping the old methods as thin forwarding aliases, or just adding comments. Both leave the wrong names at every call site, which is the real problem, so I prefer a straight rename.

The subtle part is the name swap. The old release() means "switch camera", and the new release() means "tear down". If I rename in stages, there is a window where a caller written against the old meaning compiles but does the other thing. So the base class, every subclass, and every caller must move in one step. Afterwards I need to check that no call to release() still expects a camera switch, and no teardown call was missed. Within the Agora callbacks, every internal connect() call must become release(). That covers onDisconnect, onUserOffline, onLiveEvent and onSpeakDisconnect. The comment saying engine teardown runs before the listener hears of the disconnect stays true.

I also want to rename the uid parameter in onUserJoined and onUserOffline to stream. It is a PlaybackState, not a user id, and the name misleads whoever reads the mute and setupRemoteVideo2 calls. The class Javadoc and the WebRTC client's comments about resolution and the timeout should name the new methods.

Beyond the base class, both clients and SpeakRtcManager, I still need to look at any other BaseRtcClient subclasses and every implementer or user of the old listener interface, since all of them must follow. Nothing should change behaviour, so a test should pin down the mapping rather than new logic. Calling release() on the Agora client clears the engine and posts view removal. switchCamera() forwards to the engine's switchCamera and leaves the engine alive. onSpeakDisconnect() tears down the same way release() does. The manager's releaseRtcClient, acceptSpeak, stopSpeaking and onSpeakDisconnect each reach the intended client method. For RtcClient, onSpeakPeerList should still arm its timeout after a successful parse, and onRemoteStreamSuccess should still cancel it.